The app can crash at startup on older Android versions without native multidex. Classes in secondary dex files are used before multidex has loaded them, because it is set up too late, inside a background task's completion callback. The app should start reliably on those devices.

Today `Controller` calls `MultiDex.install(Controller.this)` in `onPostExecute` of an AsyncTask that `onCreate` starts. That callback runs only after the background work finishes, so `onCreate` and anything running before the callback can touch classes in secondary dex files before they are loadable. On pre-Lollipop devices that probably shows up as a ClassNotFoundException or NoClassDefFoundError. Installing as late as an async completion defeats the purpose.

The documented place for this is the `attachBaseContext(Context)` override, called right after `super.attachBaseContext(base)` and before `onCreate` runs. So I'm adding that override, calling `MultiDex.install(this)` there, and removing the call from `onPostExecute`. That callback then only sets up `FirebaseCrashlytics` and `FirebaseAnalytics`. I'm keeping Application as the superclass rather than switching to `MultiDexApplication`, since the override does the same job with a smaller edit. It needs the `android.content.Context` import. A test on an old-API emulator should confirm a cold start with no class-loading errors.